The tuner frequency slider can report drags and taps to an outdated callback. Its pointer handler restarts only when the number of steps changes, so if the parent passes a new value-change callback on a later recomposition, the slider keeps calling the old one. Every drag or tap should go to the callback from the most recent composition, so step selections are not lost or applied to stale state.

In TunerFrequencySlider, the pointerInput block keyed on `rawMax` runs `awaitEachGesture` and computes a step from the pointer's x position. It uses `size.width`, coerces the fraction into 0..1, multiplies by `rawMax.coerceAtLeast(0)` and rounds. It then calls `onRawValueChanged` directly. That lambda is captured when the coroutine starts. Because the key is only `rawMax`, a recomposition that supplies a different `onRawValueChanged`, for example one closing over newer state, does not restart the handler. Gestures keep calling the first lambda. Adding the callback as a pointerInput key would fix that, but it would also cancel the handler in the middle of a gesture whenever the parent recomposes with a fresh lambda, which probably happens on every value change during a drag.

So I'll wrap the parameter with `rememberUpdatedState` into `currentOnRawValueChanged` and call that inside the loop. This keeps `rawMax` as the only restart key while always calling the latest callback. The zero-width guard, the clamping, and the rule that the callback fires on every event, even for the same step, all stay as they are. I'll extend the existing comment to say the callback is always the latest one, and add the import. A test, probably a Compose UI test, should swap in a new callback after the first composition without changing `rawMax`, tap or drag, and assert that only the new callback gets the step.